The instant booking jobs test taps the success dialog's "Booking detail" button with its own hand-written view-tree search. That walks the dialog's views, climbs parents until one has a click listener, and clicks it. This duplicates logic the test suite already offers for tapping text. The test should use the shared helper so it stays short and consistent with the other tests.

Right now the test defines a local recursive `find` that looks for a `TextView` whose text is "Booking detail" under the latest `ShadowDialog` decor view. It then walks up `parent` until `hasOnClickListeners()` is true and calls `performClick()`. This is why the file imports `ViewGroup` and `TextView`. The project already has a `tapText` extension in `com.selvatix.hotel`. I expect it does the same find-and-click work on a `View`. I should confirm it also climbs to a clickable ancestor, because the dialog button's label may sit inside a non-clickable wrapper.

I'll call `decorView.tapText("Booking detail")` directly and drop the two widget imports they no longer need. `android.view.View` is still imported, and I'll check whether anything else in the file uses it. The assertions after the tap stay as they are: `AppRun.nextStarted()` must be a `BookingActivity` carrying the new booking's `sn` as `BOOKING_SN`. Those assertions show the helper really clicked the right button. If the helper fails to find the text, it should fail loudly rather than pass silently.